On a day's event list, confirming the delete or cancel question for an entry (for example, tapping "Löschen" and then "Ja" on a future day's absence) should actually delete the event on the server. Today that confirmation probably never reaches the view model's delete handler, so the absence stays in place. The confirmed entry should be sent as a DELETE request so the list and the server agree.

In the day screen, both confirmation branches remember a callback built as EventDeleteConfirmation(consumer1, eventItemAction, 0) or (consumer12, eventItemAction, 1), cast it to Callback, and hand it to the dialog, e.g. ScreenHelpers.showCancelDialog(callback3, callback, …). The confirmed event probably never arrives at the handler that issues the request. That would explain why "Ja" does nothing visible on the server. Instead of changing EventDeleteConfirmation, I'll build an EventCallbackInvoker in both places. It takes the consumer as a z9.c_2 and is itself used as a z9.a_2, so the callback locals become z9.a_2. I keep the same 0/1 selector, the same remember keys (changed / changed2) and the same endReplaceableGroup structure, so recomposition behaviour stays the same.

EventCallbackInvoker calls the consumer through j, so ViewModelDeleteHandler has to implement z9.c_2 as well as Consumer1, with j simply forwarding to invoke. That way the existing logic, which closes the question first and then launches the delete, is reused unchanged. The cast to z9.c_2 is checked only at runtime. Every consumer that can reach these two branches needs to implement it, or the screen throws when the dialog opens. I still need to check the other callers. A test should open tomorrow's day, click "Löschen" and then "Ja", and assert that a request starting with "DELETE " and containing "/ev-1" was recorded.